Collecting the sub-catalog groups of a set of catalog groups revisits groups that were only just discovered. This probably puts descendants into the result more than once and repeats lookups. Each descendant should be gathered once, and the method should still return the caller's vector.

The loop takes an Enumeration from avecCatalogGroup.elements(), and for each id it calls updateSubCatalogGroupListForCatalogGroupAndCatalogHelper, which appends descendant groups to that same vector. A Vector enumeration does not fail on concurrent change. It checks the current element count, so it keeps going into the newly appended ids. The comment says those appended groups already come with their whole subtree. Walking them again repeats the work and probably adds their children a second time, so the list fills with duplicates and extra queries run.

I walk a clone of the vector instead and keep passing the original avecCatalogGroup to the helper. The method still fills and returns the caller's vector, and only the starting ids are visited. Looping by index up to the starting size would also work. The clone is shorter and leaves the helper alone. An empty input still produces no calls. A test should build a tree at least two levels deep and check three things: each descendant appears exactly once, the starting groups remain, and the returned object is the same vector that was passed in.